The account bottom sheet no longer builds against the updated shared APIs. The terms-URL helper now exposes the URL as a property. Account action entries take `title` and `icon` parameters. The action-list builder needs to hand back a list the fragment can insert into. The default free-trial paywall should also launch with exactly the options the paywall use case supplies, instead of forcing screen dismissal. Everything else on the sheet should behave as it does today.

Right now `getAccountActions` declares a read-only `List<AccountAction>`. Further down, the credit-pack entry is placed at position 1 with a call that takes an index and an `AccountAction`. That is probably a list insertion, so it needs a mutable type. I'll change the return type to `MutableList<AccountAction>` so the caller can insert without casting. The terms link calls `termsURLUtil.getTermsUrl()`, and the helper now offers `termsUrl` as a property. `SaleActivity`, `FeatureNavigation` and `CreditUpsellFragment` are moving to that property too, so I'll follow suit here. The credit-pack action passes `stringResource` and `drawableResource`, and those need to become `title` and `icon`.

The `DefaultPaywall` branch currently copies `paywallResult.options` with `dismissScreen = true` before dispatching `StartFreeTrialPaywall`. The task is to pass the options through unchanged, so whatever the use case decides about dismissal applies. The existing comment explains the branch partly through that override, so I'll cut it back to the point that still holds: this branch doesn't call `dismiss()`. I'm not adding a `dismiss()` call. The other paywall branches stay as they are.

What a test should pin down:
- The default paywall dispatches `StartFreeTrialPaywall` carrying options equal to the use-case result, whatever its `dismissScreen` value. That value still needs checking in the paywall use case.
- The terms action still sends the terms title and the helper's URL.
- The credit-pack action still lands at index 1 with its title and icon.
- Tapping the credit-pack action still dismisses the sheet and starts the credits screen from the account section.